The view holder in MainMenuListAdapter is called GridViewHolder, and its fields are gridText and gridImage. The adapter, though, backs a list: it extends ArrayAdapter and inflates a list row layout. A reader could easily think it is left over from some grid view. Other names nearby, such as a button or ListView variable, also don't match what they refer to. I'd like the names in the adapter to describe the list it serves, with the behaviour left exactly as it is, so the main menu code reads honestly and is easier to maintain.

Right now getView inflates R.layout.list_main_menu_item with no parent. It builds a GridViewHolder from the icon_iv ImageView and the text_tv TextView, stores it as the view's tag, and pulls it back out when convertView is reused. It then sets the text from getItem(position) and picks a drawable by position, for 0 to 3 only. The holder's fields, gridText and gridImage, and its constructor parameters all carry a "grid" prefix that has nothing to do with the list layout the adapter fills. Nothing is broken. The names just point the wrong way.

I'll rename the class to ListViewHolder, the fields to listText and listImage, and the local variable to listViewHolder. The constructor keeps its odd order of image first, then text, so the doc comment about argument order stays true and no call site has to reorder its arguments. I could have moved the holder into its own shared class or cleaned up the switch, but that would bring in behaviour changes I don't want in a rename. The behaviour the comments warn about stays exactly as it is: the root params being dropped because the view is inflated with no parent, and positions past 3 keeping a reused icon.

The holder is private and static, so the rename can't reach outside this file. The one trap is the cast in the reuse branch. It has to name the same class that gets stored with setTag. If only one of the two is renamed, the code won't compile. The same kind of pass covers the naming in CompanyDetailsFragment, where chooseTemplateBtn becomes templateSettingsBtn to match the template_settings_btn id. It also covers SurveysListFragment, where the ListView field becomes surveysListView so it isn't confused with the surveyList data. Every use of those names in those files has to move with them. The other renames should probably be checked with a project-wide search.

There's no new behaviour to test. A useful check is that the main menu still shows the same four icons and labels at positions 0 to 3. It should also still work when rows are recycled, which confirms the tag cast resolves to the renamed holder.